The binding class for the address book detail screen keeps the three clickable views in fields with meaningless numeric names: view2131298169, view2131297936 and view2131297932. Nothing in those names tells a reader which view each field holds. You have to trace back through the constructor to learn which one is the toolbar cancel icon, the mobile row or the email row. That makes the class hard to read and hard to review, and it is easy to mix them up in the teardown code. Each field should be named after the view it holds, with no change in behavior.

The constructor looks up each clickable view with Utils.findRequiredView and casts it onto the fragment: toolbarIvCancel, mRlMobile and mRlEmail. It stores the raw view in a private field and attaches a DebouncingOnClickListener. unbind() then clears the listener on each stored view and nulls the field. The class comment explains why these fields exist: the fragment's own fields are nulled during unbind, so the binding keeps its own references in order to remove the listeners afterward. The logic is fine. The trouble is purely that the field names are opaque numbers, and why they are numbered that way is unclear.

I could drop the private fields and read the views back from target.toolbarIvCancel and the others in unbind(). That would go against the documented reason the fields exist, because those target fields are set to null earlier in unbind(). So I keep the three fields and only rename them. Each new name is the bound field it pairs with plus a "View" suffix: toolbarIvCancelView, mRlMobileView and mRlEmailView. Reusing the target's field names lets a reader match each stored view to its cast field at a glance. The suffix keeps the binding's field from being mistaken for the fragment's.

Each field is written in the constructor right after its cast and read in unbind(). I rename every occurrence: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. Since the fields are private, nothing outside this class can refer to them. The compiler will catch any occurrence I miss. The order of operations stays exactly as it is, and so do the lookups, the resource ids, the listener bodies and the error strings. The only thing to watch is pairing each new name with the right lookup. The numbered field assigned after the rl_mobile lookup must become mRlMobileView, and the one after rl_email must become mRlEmailView. The same pairing must hold in unbind().

Behavior does not change, so a test only needs to guard against the pairing going wrong. Binding the fragment and clicking the toolbar cancel icon, the mobile row and the email row should each reach the handler they reach today. After unbind(), each of the three views should have no click listener left attached.